The merchant search binding exposes its search text view as `titleView`, which does not match what the view actually is. Other binding classes in the app use names such as `searchTv`. Callers should reach this view by a consistent, descriptive field name so the code stays clear and uniform across bindings.

Today `MerchantSearchViewBinding` declares a final `TextView titleView` next to `contentLayout`. The protected constructor takes `titleView` first and then `contentLayout`, and stores both. `clickListener` is the only bindable variable. The class comment names the field too. The old name suggests a heading, but the view is the search text. The sibling `SearchViewBinding` is moving to `searchTv` as well, so I rename the field, the constructor parameter, the assignment and the comment together.

The constructor order and types stay as they are. Subclasses pass the views by position, so only the name changes and the call shape does not. Any caller that reads `binding.titleView`, and probably the generated implementation subclass and the layout id, need updating to `searchTv`. I still have to check those, because a mismatch would fail at compile time or bind the wrong view. A test should check that `searchTv` refers to the layout's search text view.